In the remote item's air-conditioner branch, the local variable that holds the key sequence read from the local database has a misspelled, prefix-style name. This matches the broader readability cleanup of magic numbers and unclear names in the item-style classes. The name should plainly say what the value is, and behaviour must not change.

For air-conditioner remotes (`AWRmoteType.R_AIR_CON`), `RemoteItemStyle` first asks `RemoteLocalDataSource.getDbSequenceByServerRemoteKey(dev.type, dev.model)` for a key sequence. It then calls `localAirDataWrapper.powerChange()` and passes that sequence to `getFIndexByRemoteKeySequence` to get the key string sent with `RemoteControlBiz.sendOrder`. The local holding that sequence is called `m_key_squency`. The misspelling and the member-style `m_` prefix on a local make it harder to read and search for. I'll rename it to `sequence`. Extracting a helper or restructuring the branch would be more than this cleanup needs.

The variable is local and used only in the next-but-one statement, so there is nothing else to update in this file. The call order, the default key "1" for other remote types, and the Chinese comments stay as they are. There is no behaviour to test. The best check is a compile, plus perhaps a quick look that sending a power toggle to an air conditioner still uses the looked-up key.